The logging factory and the Log class still use generic parameter names like arg0 and arg1 throughout their public methods: getInstance, setAttribute, removeAttribute, getLogByPrifx, and the trace/debug/info/warn/error/fatal family. Anyone reading the source, browsing Javadoc or relying on IDE hints sees nothing about what each argument means. A name, a class, an attribute value and a log message all look the same. I want these parameters to carry meaningful names so the API documents itself. Behaviour must not change at all, and callers must not need to touch anything.

Right now LogFactory has getInstance(Class) and getInstance(String), both delegating to a private getInstance(String, ClassLoader). That method tries getLogByPrifx with the given name and falls back to DEFAUL_LOG when the result is null. getLogByPrifx walks the dotted name backwards via lastIndexOf('.') and looks up prefixes in a per-ClassLoader map. setAttribute and removeAttribute just write to and remove from attrs. In every one of these the parameter is called arg0 (and arg1), so the code doesn't say whether a string is a logger name, a prefix or an attribute key. The Log class has the same problem in its commons-logging style methods, where arg0 is really the message.

The fix is to rename them by meaning. The Class parameter becomes clazz. Strings that identify a logger become name, in the public getInstance(String), the private overload and getLogByPrifx. The attribute key and value become name and value, and the logging methods take message. I'm keeping the existing oddly spelled identifiers such as getLogByPrifx, DEFAUL_LOG and regiseterDefaultLogger. Renaming those would break callers, and this change is meant to be purely cosmetic. Parameter names aren't part of Java's binary or source compatibility for callers, so renaming them is safe for anyone who overrides or calls these methods.

The one thing to watch is shadowing or a missed reference. Every use of the old name inside each method body has to be updated together. That includes `String t = name` and the `pos = name.length()` initialisation in getLogByPrifx, and every toString() or concatenation in the Log methods. In Log.info(Object), both publish calls and the instanceof ZIAccessLog check have to use the new name. I also need to make sure the new names don't collide with fields. A field called name or value in LogFactory would be shadowed silently. That still compiles, but it needs a quick check. Log probably has no field named message, but I'll confirm that too.

No logic changes, so tests only need to show that behaviour is identical. Two cases matter most: a dotted logger name resolves to its registered prefix logger, and an unmatched name falls back to the default log. Attribute set and remove should round-trip through getAttributeNames. A clean compile plus the existing logging tests should be enough.